Wrapped Control Tower read-only models build primitive newtypes such as Arn, BaselineVersion and OperationIdentifier through a `.wrap` call instead of constructing them directly. Wrappers should construct these primitives the same way everywhere, so generated model code stays uniform and matches how the primitives are meant to be built.

In EnabledBaselineDetails the Wrapper builds `arn` with `primitives.Arn.wrap(impl.arn)`. It also maps the nullable `parentIdentifier` through `optionalFromNullable` and then `primitives.Arn.wrap(value)`. Sibling models do the same: UpdateEnabledControlResponse builds `OperationIdentifier.wrap(...)`, and UpdateEnabledBaselineRequest builds `BaselineVersion.wrap(...)` and `Arn.wrap(...)`. The `.wrap` name is already used for model wrappers like `EnablementStatusSummary.wrap` and `EnabledBaselineParameter.wrap`, which turn an SDK object into a ReadOnly. Using that same name for primitive newtypes blurs the two. I'll switch the primitive cases to the direct apply form, `primitives.Arn(...)`, and leave the real model `.wrap` calls alone.

The Optional path keeps its shape: only the function inside `.map` changes, so an absent `parentIdentifier` still stays absent. Required fields are still read directly. Every other model that builds primitives with `.wrap` needs the same edit, and I still need to confirm that each primitive has an apply that takes the raw value. A compile of the module plus a test that wraps an SDK EnabledBaselineDetails and checks `arn` and an absent or present `parentIdentifier` would pin this down.